The order editor and position-modify code still depends on the generic app.ui.MarketApplication and app.ui.ScreenContext types. These are being replaced by the real DXMarket application class and the order editor's data holder. Each affected file needs to point at the real classes so the code compiles and behaves the same.

This Kotlin file imports app.ui.MarketApplication and app.ui.ScreenContext and uses both names throughout. The same migration is happening across the order editor code. Java files such as OrderModifyController and BaseScreen2 are moving to DXMarketApplication and OrderEditorDataHolder directly. The Java classes that take a screen-context parameter, including FixedDisplayPanel, ExpirationEditor and OrderTypeSelectorPresenter, now take an OrderEditorDataHolder. Once those signatures change, this file has to supply the concrete types or it probably stops compiling.

In Kotlin, the smallest edit is an import alias. I can import DXMarketApplication as MarketApplication and OrderEditorDataHolder as ScreenContext, and every existing use in the body stays untouched. That keeps the change to the import block instead of renaming every reference, and it matches the alias approach used in the other Kotlin files. The real check is that the compiler resolves each use. I still need to confirm that OrderEditorDataHolder exposes every member this file calls on ScreenContext. A build of the order editor module, plus a smoke test of opening and editing an order, should confirm nothing changed in behaviour.